In the fixed-row tag slider, the gaps between rows and between tags in a row look far too tight on high-density screens. Tags that are already selected also start out looking like unselected ones. The spacing should look the same across devices, and selected tags should be visibly marked as soon as they are shown.

At present `rowSep` goes straight into `lp2.topMargin` for the `below` row. `colomnSep` likewise goes straight into `lp.rightMargin` for each tag cell that is not last in its row. LayoutParams margins are raw pixels, so these values are treated as pixels, and on dense screens the gaps shrink. The separators are clearly meant as design units, so I'll convert both through `Display.dip2px` where they are applied. Converting them once where they are stored would also work, but I would need to check every other place that reads the fields. Converting at the two places they are used is smaller and keeps the fields in dp. The rule that the last cell in a row gets no right margin stays the same.

The other problem is that when a tag cell is built, nothing reflects `tag.isSelected`, so a preselected tag looks unselected until it is clicked. I'll set `bg_tag_recommend_selected` as the cell's background when the flag is set. I still need to check what the click listener does to the background. If it toggles the background by state, the initial value has to match it. A test should check that on a density above 1 the margins equal the converted pixel values, and that a tag constructed with `isSelected` true shows the selected background.